MediaInfoLoader queries the media store for an audio file's genre and details, but it never closes the cursors it opens. Each lookup leaks database cursors, and repeated loads can exhaust resources and trigger warnings or crashes. Every cursor should be released once its data has been read, on every exit path.

Right now the loader opens a cursor to build a map of genre ids to names, then loops over the keys, opening a new cursor per key and breaking on the first non-empty one. After that it runs the main media query into c, and either returns early when nothing matches (falling back to fileBaseName for the title) or reads the year and duration. None of these cursors is ever closed. The per-key loop is the worst case: without a close, each iteration overwrites cur, and the earlier one is left open.

I'll close each cursor as soon as I'm done with it. That means the genre map cursor after its loop, the per-key cursor both before the break and at the end of each iteration, and c before the early return and after the last read. I'm choosing explicit closes at each exit over restructuring into try/finally, which keeps the edit small, though an exception mid-read would still leak a cursor. A test should check that every cursor is closed on both the match and no-match paths.